Opening the chat record page from its page scheme does nothing today. The app's router has no screen registered for that scheme, so a navigation request for a meeting's chat record goes nowhere, and users cannot reach the page. The scheme should open the chat record screen. There the user can see the meeting's messages, or an empty state, and can clear them.

AppModuleConfig holds the map from each SchemeDefine scheme to the Activity that RouterService starts for it. Entries exist for the live player, record playback, the message center and others. There is none for SCHEME_CHAT_RECORD, so navigating to that scheme cannot resolve to ChatRecordActivity. The screen itself already exists in the premeeting.chat package. It is just unreachable through the router. The fix is one more pair in the mapping plus the import. I put it next to the message center entry, since both are premeeting screens. The alternative would be for callers to build an explicit Intent. That would bypass the scheme, which is what the native side and other modules use to ask for pages.

ChatRecordListView and WeChatMiniProgramActivityIdView also need small cleanups so the module compiles. The list view switches to the setVisible extension on each view. The share call switches to the current SharingParams field names, and doShare becomes internal. A Robolectric test should do two things. First, navigate the scheme through RouterService with AppModuleConfig.routerMapping and assert that ChatRecordActivity is what gets started. Second, start the activity with a meeting_id extra and check that the view model receives action 5 carrying that id. It should also check that the empty text binds from the props and that clicking rightContainer sends action 3.